The health-school bar chart's tap popup has two problems. A bar whose status text is null crashes the chart when it is tapped, because the popup title can't be measured or drawn. A gesture the system cancels, for example when a parent view takes over the scroll, is treated as a tap and pops up a tooltip nobody asked for. Tapping should work for null statuses, and cancelled touches should never show the popup.

When drawing the popup, onDraw sizes it by passing bean.getStatus() to whitePaint.measureText and later draws that same string as the title with canvas.drawText. Both calls probably throw on a null string, so any bean whose status was never filled in takes down the view the moment it is tapped. I'll read the status once into a local, fall back to an empty string, and use that local for both the width measurement and the title. The popup width still comes from the widest child "N人" row, so it stays sensible with an empty title. I prefer this to fixing it in the bean's getter, because other callers might depend on null meaning "unset".

The tap check in onTouchEvent sits in a branch that both release and cancel seem to reach: it calls recycleVelocityTracker and then compares the horizontal travel from down_x against dp_3. A cancel with small travel therefore sets isClick and tapEventPending and invalidates, which makes a phantom popup. Adding a check that the action is ACTION_UP keeps the velocity-tracker cleanup running for both events while only a real release counts as a tap. Tests should cover a tap on a bar with a null status (no crash, popup drawn), an ACTION_CANCEL with under 3dp of travel (isClick stays false), and an ACTION_UP with under 3dp (isClick becomes true as before).